When Baidu location fails, the location listeners still save the failed fix's longitude, latitude and address. This overwrites the last good coordinates and the "currentLocation" text with junk. Failed fixes should leave the stored values alone, so only successful GPS or network fixes update them.

Right now ChoiceLocationListener writes the fix's longitude and latitude into LocationStore and puts getAddrStr() into the "currentLocation" preference on every callback, whatever locType came back. It then sets locationText from that preference. If the SDK reports an error, those calls still run and overwrite the stored position. The city is still set unconditionally, and I leave that as it is. I'll guard only the coordinate and address writes so they run when locType is 61 or 161. In two of the other listeners these are written as BDLocation.TypeGpsLocation and TypeNetWorkLocation. This file compares against the raw numbers, the same way CityLocationListener does.

SplashLocationListener, LocationListener and CityLocationListener have the same problem and need the same guard. In CityLocationListener the province write also moves inside it. When a fix fails, locationText then shows the previously saved address. HomeTest should force a failed type ("location.type" = 0) with a fake longitude of 121.47 and check that LocationStore still reports 116.404. It should also reset that value afterwards.